The game crashes when a player taps "rate" on a device that has no app store installed, because opening the market link finds no handler. Tapping rate should simply do nothing visible in that case instead of killing the game. Separately, the fail flow in the game layer needs to record that a fail is in progress when a level is lost.

The rate handler in CandyLayerGame builds a "market://details?id=" URI from the package name and passes an ACTION_VIEW intent straight to main_activity.startActivity. When no activity can handle that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I will catch that specific exception and print the stack trace. I could resolve the intent first or fall back to a web URL. A narrow catch is the smallest fix, though, and execution continues, so the "have_rate" flag is still saved through PF.of_config_save_string. That means the player is probably not prompted again even though no store opened. That is debatable, but I am keeping it as it is. The same unguarded call exists in CandyLayerMain, which needs the same guard. There the "more" button also wrongly animates button_rate, which should be button_more.

In the fail paths, both the branch that shows the fail message after ib_finishing and the branch that calls of_fail(0) need to set ib_fail_pre_doing to true. Other code probably reads it to avoid re-entering the fail flow, but I still need to check where it is read and reset. A test should run the rate action with no store present and confirm the game does not crash. It should also confirm that losing a level through either path leaves ib_fail_pre_doing set.